The feed adapter keeps the user's picture preference in a field just called `mode`, sitting right next to a `nightMode` field. Inside `bindView` the settings object is held in a local named `instance`. Both names are vague. A reader of the image-visibility branches has to scroll back to the field comment to learn that the numbers 0, 1 and 2 mean show pictures, hide them, or show them only on Wi-Fi. I'd like these names to say what they hold, so the adapter is easier to read and maintain. Feed behaviour should not change in any way.

Right now `bindView` fetches `AppSettings.getInstance(context)` into a local called `instance`. It reads `isNightModel()` into `nightMode` and `getPictureModel()` into `mode`. Then it branches on `mode == 0`, `1` and `2`. For the three-image layout (the first branch, whose type check I haven't traced) it toggles the visibility of `image1` through `image3`. For `item.type == 2` it toggles only `image1`. In the value-2 case it defers to `NetworkUtils.isWifiConnected(context)`. The code is correct. The problem is that `mode` is ambiguous beside `nightMode`, and `instance` describes what kind of call produced the object, not what the object is.

I'm going with a plain rename: the field becomes `pictureMode` and the local becomes `settings`. That matches the getter and the field's existing comment. I'm not replacing the magic numbers with named constants or an enum, and I'm not folding the repeated visibility branches into a helper. Either would be a fair follow-up. But this change is meant to be a pure rename, and the integer values come straight from `getPictureModel()`, so they would have to line up with whatever defines them in the settings code. The Javadoc above the field already documents the three values, so it stays as it is.

The field is private, so the rename cannot leak outside the class. Still, I need to check every use of `mode` in this file, including any spots outside the hunks I'm editing, so none is missed and the build stays green. Other files shouldn't change. Behaviour should be identical, with no new edge cases. A unit test for the adapter could pin this down. It would set the picture setting to 0, 1 and 2, and in the case of 2 toggle Wi-Fi. Then it would assert image visibility for both item layouts, which guards the mapping during this and any later cleanup.